The view models keep their state in a project-specific flow type, BuyStateFlow, and update it through an implementation-specific call, updateState(null, value). The name says nothing about UI state, and every publish needs a cast to an implementation class. We want the view models to hold their state in the standard coroutines MutableStateFlow and to publish by setting its value. Readers then see a familiar type, and updates stop depending on internal classes.

Right now AlphabetStartViewModel stores _state as a BuyStateFlow. The constructor creates it with DelayKt.createMutableStateFlow(buildSettingsState()) and assigns the same instance to both _state and the read-only state. publishState rebuilds the SettingsState and casts _state to BuyStateFlowImpl to call updateState(null, settingsState). That null first argument is unclear, and the cast ties this class to one concrete implementation. The same pattern repeats in the Imposter view models and in FinishTeamViewModel, which use MutableBuyStateFlow casts and updateState. So I am migrating all of them together, not just this file.

My approach is to type _state as kotlinx.coroutines.flow.MutableStateFlow and replace updateState(null, x) with setValue(x). That keeps the same meaning: replace the current snapshot. I am not adding a wrapper around the old type, because the standard interface already gives getValue and setValue. The factory methods in DelayKt need a look, to confirm they now return a MutableStateFlow. Otherwise the assignments won't compile. The imports end up listing MutableStateFlow twice, which is harmless but worth tidying.

A test should check that publishState after a gameLogic change emits the new SettingsState, and that state and _state are still the same flow.